In Settings, tapping the "账号与安全" (account and security) row does nothing. Tapping it should open the account security screen right away for a logged-in user. A logged-out user should be asked to log in first, and the screen should open once that login succeeds. Users need a route to account security from Settings.

The view binder for SettingActivity sets the text fields and attaches debounced click listeners to the rows it knows about, such as rl_picture_quality. The rl_account_security row has no listener, so tapping it has no effect. SettingActivity is getting an accountSecurity() method annotated with @OnClick(R.id.rl_account_security). It checks AppHelper.getToken(): with a token it starts AccountSecurityActivity, and without one it starts LoginActivity for a result. The binder has to connect that row to the new method. Otherwise the annotation never fires. I follow the existing pattern: findRequiredView with a "method 'accountSecurity'" description, then a DebouncingOnClickListener that calls target.accountSecurity(). Because the view is required, a missing id fails at bind time instead of being skipped quietly. I also update the class comment from three click handlers to four.

The test should cover both paths. From Settings while logged out, a tap opens LoginActivity. Feeding its result back then opens AccountSecurityActivity. A second tap after login opens that screen directly.